Our chat job tests do not cover sharing a phone contact from the address book into a chat. From a contact's detail screen the user taps share, picks a chat on the share screen, confirms, and the contact should arrive at the other account as a card message carrying the contact's name and phone number. Today, in the test setup, the share screen probably lists no chats for this flow, and the contact may not cross from the address book module into the chat module intact. This path should work and be checked end to end.

The chat job tests already cover text, pictures, voice, files, locations, cards, forwarding, blacklisting and group changes, all driven through real activities against the stub backend and the IM server. Sharing a phone contact is the one entry point that starts outside the chat module, on the address book's AddressBookDetailFromImActivity. Nothing checks it yet.

Two things in the test plumbing probably block it. First, ShadowDataProvider returns the sessions of one own feed, or of every feed when the feed id is empty. The share screen opened from the contact probably asks for "-1", the app's value for all cards. The shadow treats that as a real feed id and matches no session, so the list stays empty. Second, ModuleDelegater.convert passes Maps, Collections, JSON values and JSON text through Gson and turns numbers, strings and booleans into each other, but it hands any other object over unchanged. A bean that the address book module holds as its own copy of a router type is probably a different class from the one the called module declares. Passed through raw, it would not fit the declared parameter.

I will fix both in the test support code, not in the app. In the shadow, "-1" should mean every feed, just as empty does. The notice sessions, types 50 and 51, stay excluded when hidden sessions are not wanted. In the delegater, a value that is an IRouter should be converted to JSON and back into the declared type, the same way a Map or List already is. That reuses the existing Gson path and needs no per-bean mapping. One thing still needs a look: whether convert returns early when the value already has the declared class. If it does not, a same-class IRouter bean will now make a harmless JSON round trip.

The test has to set up a chat for the share screen to list. I create my card and Frank's card and connect. Frank sends me a type 52 message, and I wait until ChatDBManager holds it, so the session exists. Then I call knownFeed on Frank so the row can show his title. I build the contact screen with an AddressBookBean for Grace, phone 13800000000, under the extra "address_book_detail_data", and click the share view. The next started activity is built as ChatRelayActivity. I wait until a row showing "Frank" is laid out, click it, idle the main looper, and press "发送" in the latest dialog.

The test must pin down what reaches Frank's inbox. There should be exactly one message. It comes from me, with contentType 21, and its content JSON has nick "Grace" and desc "13800000000". That shows the bean came through with its fields and that the chosen chat got the message. Waiting on the row, and not assuming it appears at once, keeps the test from depending on when the share screen loads its sessions.

I also need the imports for AddressBookDetailFromImActivity and AddressBookBean. The class comment should gain a sentence saying that a phone contact shared from its screen reaches the chat chosen on the share screen, so the list of covered jobs stays accurate.